The share menu handler in CountContentActivity dispatches on hard-coded string hash codes, with a comment and an equals check in each branch. It is hard to read and fragile: adding or renaming a menu id means computing a magic integer by hand. The dispatch should be rewritten so each id is matched directly and clearly, with identical behavior.

Today the handler switches on id.hashCode() with literal integers such as -1080398182 and 518868314. Each case then confirms with id.equals(...) before calling shareAsImage, sharePdf, or the copy logic. The copy branch reads tv_num from findCachedView, shows "复制失败" if its text is empty, and otherwise copies the text via Util.copyString. This is the hash-then-equals lowering that Java uses for string switches. Written out by hand it repeats the equality checks, puts unexplained magic numbers in the code, and needs a comment to explain itself.

A plain switch on the String does the same job, since the compiler produces that lowering itself. I prefer it to an if/else chain because it keeps the existing case/default shape. The null guard already returns early, so switching on id cannot throw. Unknown ids still fall through to default and do nothing. I can also drop the temporary obj by passing tv_num.getText().toString() straight in. A test should check that each of the three ids triggers its action, that empty text shows the toast, and that an unknown id does nothing.